In the loading dialog module, the message code constant named SHOW_DIALOG2 gives no hint of what it means. It sits next to SHOW_DIALOG and reads like an accidental duplicate. This is part of a naming cleanup across the Android native modules. The constant should get a name that says its purpose, with no change in behaviour.

In LoadingModule, the handler message codes are DISMISS_DIALOG (100), SHOW_DIALOG (101), INIT (102), the oddly named SHOW_DIALOG2 (103) and DISMISS_BACK (104). When a dialog is shown, the code builds a Message with what set to SHOW_DIALOG and arg1 set to SHOW_DIALOG2, and obj set to the text. It then removes any pending DISMISS_DIALOG messages. The "2" suffix hides what arg1 marks. I'm renaming it OPEN_DIALOG, which reads better as an argument value than as a second message type. I keep the value at 103 so whatever the handler compares arg1 against still matches.

This is a rename only. I need to find every reference, probably in the handler's handleMessage, and update each one so the build compiles. No test needs to change behaviour. The check is that a show call still opens the dialog and still cancels any pending dismiss. The other modules get similar local renames at the same time, such as CONTEXT to mContext and REACTCONTEXT to mReactContext.